Every screen hardcodes its own full web-service address, and the hosts don't even agree from screen to screen. Requests should all go to one consistently configured backend, so that changing the server address or an endpoint means editing one place instead of hunting through every fragment.

MoreFragment fetches its page list by passing a literal URL to Ion. The URL carries the host, the api.php path and the device and action query parameters. Other fragments do the same for get_product, get_factor, edit_password, add_comment and more, and the host differs between them. The endpoints probably all belong to one backend, so this drift is a problem: pointing the app at another server means touching every call site, and one missed edit splits traffic. I'm moving each endpoint into a shared AppConfig class as a named constant, here URL_GET_PAGE. I'm not building URLs from a base plus an action string at each call. One constant per endpoint keeps each call site a single readable reference, and get_product can be reused by both step-one fragments.

In this file only the load argument and an import change. The requireActivity() call, the asString handling and the callback stay as they are. AppConfig has to exist with every constant these fragments reference, and each constant must keep the action and device=android parameters. I still need to confirm which host is the right one. A useful test checks that each constant resolves to the expected action on the single chosen host.